The rider module's trip map adapter base class does not compile cleanly against our own libraries. Step colors depend on a context color helper that is not available in the form the code uses. GeoJSON coordinate lists from trip data cannot easily be turned into point geometries for the map. The base class is also internal, so code outside the module cannot subclass it. I want this adapter to build, to resolve step colors as it does today, and to be open for extension.

Today AbstractTripMapAdapter is declared internal. Its Step.color extension calls context.getColorCompat(...) to fall back to the shuttle and theme icon colors when a shuttle or transit step's line has no backgroundColor, and to use the walking-step color for walk and interchange steps. Nothing in the file imports that extension. The theme widget package provides getColorCompat as a plain function that takes the context as its first argument, so I'll switch the three calls to getColorCompat(context, ...) and import it from com.cynenix.theme.widget. The when branches and the default fallback to Color.BLACK stay as they are. I'll also drop the internal modifier so the class can be subclassed from other modules.

Other parts of this cleanup move GeoJSON positions onto com.cynenix.geojson. Location.coordinates and Geometry now use positionOf, and positions are List<Double> in longitude, latitude order. Adapters need those positions as Point geometries, so I'll add a small internal List<Double>.toPoint() that wraps the list in Point. It is a file-level function rather than a class member so any code in the module can use it. It does no reordering: callers must pass longitude first, which matches positionOf. It does no length check either, so a malformed list is handled however Point handles it, and that still needs a look.

A test should check that each step type maps to its expected color resource when backgroundColor is null. It should also check that toPoint keeps the coordinate order.